When SeekSearcher decides to reach a nearby target within 256 KiB instead of requesting a real seek, the input's read position does not actually move. The extractor then resumes from the wrong place. Short forward seeks should genuinely consume the skipped bytes so that extraction restarts at the intended offset.

Right now, when nextPosition minus input.position falls between 0 and 262144, the code calls advancePeekPosition with that byte count, resets peekBufferPosition to 0, and hands the input to extractor.seekTo. Advancing the peek position only moves a lookahead cursor. Zeroing peekBufferPosition probably throws that away, and input.position probably stays where it was. The same thing happens in case 0, where the remaining distance to result.position is "skipped" the same way before currentSegment is cleared and the extractor is reset. I'll call skipFully at both sites so the bytes are really consumed and input.position moves forward.

I'm not replacing the short skip with a real seek request. The 256 KiB threshold exists to avoid that cost. Negative distances and distances above the limit keep their current handling. I still need to check that skipFully returns with input.position exactly at the target and how it behaves at end of input. A test should seek a short distance forward and assert the position and the first sample read afterwards.